The athlete profile screen no longer binds to the right data. Its view model now exposes generic slots instead of named properties like Achievement, Avatar, Rank, Status and MedalRecords, but the profile binding still reads the old names. So the screen either fails to build or puts values in the wrong views. Every view on the profile (name, avatar, rank, time, status, notes, location, loading text, the medal records list and the record section's visibility) should show the value it showed before, read from the view model's current fields. Change tracking and null handling should behave as they do now.

Today `executeBindings` in AthleteProfileBinding reads each value from a named field on the view model: `viewModel.Achievement`, `viewModel.Avatar`, `viewModel.Detail`, `viewModel.Name`, `viewModel.MedalRecords`, `viewModel.AthleteRecordVisible` and so on. Status is the odd one: it already reads `viewModel.statusText`. Each read sits inside a dirty-flag check such as `0x600001L` or `0x680800L`. It is followed by `updateRegistration` with a fixed index from 0 to 18, and index 8 and 14 are not in the blocks I'm changing. The view model has probably been reshaped into a shared set of generic slots, and the sibling bindings for rank details, school registration and the form text updater are being remapped the same way. This binding has to follow.

The fix is a field-by-field remap. Name reads `primaryText` and Avatar reads `secondaryText`. Detail, Time, Achievement, Rank and Type read `valueOne` through `valueFive`, in that order. Code, Description, Status, Category, Location and Note read `flagOne` through `flagSix`. GroupPrice reads `statusEvent`, MedalRecords reads `payload`, Record reads `contentVisible`, and Loading reads `input`. I need to check each pairing against the view model and against whoever populates it. A swapped slot would still compile, because nearly everything is an ObservableString, and would quietly put the rank into the time view.

I am keeping everything else as it is: the local variable names, the `ObservableString` and `ObservableArrayList` casts, the dirty-flag masks and the registration indices. Renaming the locals to match the slots might look tidier. But the indices tie each observable to a bit in the dirty flags and to the change callbacks elsewhere in this class. Changing only the source expression keeps that wiring intact and keeps the change easy to review.

The edge cases stay as they are. When `viewModel` is null the local keeps its null value and `updateRegistration` is still called with it. The per-field null checks after that are untouched. For the medal records, the existing comment says a null list counts as size 0 when deciding the section's visibility, so a null `payload` must still hide that section. `contentVisible` is assigned without a cast. Its type has to match what `Record` is declared as, or this fails to build, so I'll confirm that. The `// read viewModel.X` comments will still carry the old names, and they need a look so they don't mislead the next reader.

Beyond this file, the other bindings that used the same view model are being moved over as well. The remaining layouts or code that referenced the old property names, including any two-way bindings, probably need the same check. The code that fills the view model must now write each value into the slot this binding reads.

A test should bind a view model with a distinct string in every slot and assert that each view shows its own string. That is the only way to catch a crossed mapping. It should also change a single observable, for example `valueFour`, and check that only the rank view updates. It should toggle `contentVisible` and check the record section. It should set `payload` to null and to a non-empty list and check the records section's visibility both ways. Finally it should bind with a null view model and confirm nothing throws.